Callback overrides in our ad loaders and SDK listeners still use meaningless parameter names like `i` and `s`. This makes logs and error handling hard to read. The ByteDance portrait splash loader's `onError` should name its parameters for what they are, with behavior unchanged.

Right now the `onError` override inside the `SphVfListener` passed to `loadSphVs` takes `(i: Int, s: String?)`. It logs `s` along with the elapsed time since `startTime`, removes the pending `runnable` from `handler`, and returns early if `done`. Otherwise it reports `listener.onNoAD(ADError(s))`. The names say nothing: `i` is the SDK's error code and `s` its message. I'm renaming them to `code` and `message` and updating the two places that use the string.

This is a pure rename in a Kotlin override. Changing parameter names doesn't affect the signature the SDK calls, so I don't need a wrapper or any other restructuring. The same cleanup is going on in the KS video loader, the IM group service, the web chrome client and the download service, so the names should stay consistent across them. I can't add a meaningful test for a rename. What matters is that the timeout check through `done`, the `removeCallbacks` ordering and the `ADError` payload all stay exactly as they are, and that the build still compiles.